In the album-building loop, the cursor column index for image orientation sits in a variable called `orientation`, which reads like an orientation value rather than a column index. This invites mistakes. The name should follow its siblings `bucketColumn`, `photoColumn` and `pathColumn`, with no change in behaviour.

While walking the MediaStore cursor, the loop resolves column indexes up front into `bucketColumn`, `photoColumn` and `pathColumn`. The orientation index is the odd one out, named just `orientation`. It is then passed to `cursor.getInt(orientation)` in both branches, both when adding to an existing album found via `albumID.indexOf` and when creating a new one. Anyone reading `album.orientations.add(cursor.getInt(orientation))` could take `orientation` for the degrees value itself. I'll rename it to `orientationColumn` so it matches the other index names.

This is a pure rename inside one method. Both uses in the do-loop must change together or it won't compile, and the compiler will catch any use I miss. No logic, ordering or column lookup changes, so there is nothing new for a test to pin down. Existing behaviour is that album orientations line up with `mediaIds` and `paths`, and that should hold exactly as before. The nearby naming cleanups elsewhere in the project follow the same spirit.